The view binding classes look up child views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Because of this the bindings do not resolve and the layouts cannot be inflated through them. The bindings should use the standard resource id references so the project compiles.

In `ArticlePlaceholderBinding.bind`, each child lookup sets `id` from `R.ViewId.bottomSeparatorView`, `R.ViewId.guidelineLeft`, `R.ViewId.placeholderImageView` and `R.ViewId.titleTextView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The R class that aapt generates puts view ids under the nested class `id`, so `R.ViewId` is probably an unresolved reference. It is unclear why that name is used. The fix is to reference `R.id.<same name>` for every lookup. I keep the names exactly as they are, so the lookup order, the null checks and the root cast to `ConstraintLayout` for `titleContainer` all stay as they are. Defining a `ViewId` alias class would only hide the mismatch.

The same pattern appears in `ArticleItemBinding`, `ArticleAvailabilityPlaceholderBinding` and `PromotionOfferViewHolderItemBinding`, and probably in other bindings, so all of them need the same rename. I have to keep odd ids such as `cip_icon` exactly as written. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still produces the missing-id error.